The pay page has no test for paying in Huabei instalments. An instalment order should still be signed by the server and handed to Alipay. When Alipay leaves it unpaid, the page should report "支付取消" just as it does for a normal payment. Without a check, a break in this path could go unnoticed.

PayWebActivityTest already covers a page opened through WapNavigator.open that shows "支付取消" when Alipay leaves the order unpaid. It asserts the toast text and that the page is not finishing. The instalment route is a call to payOrder with an instalment count of "3", and it has no test. That call probably builds a different signing request with the Huabei instalment fields. If those fields are malformed or dropped, the server may refuse to sign, and nothing would notice.

I'll add a test that drives the same setup: open via WapNavigator.open with the "66" and "my_index" arguments, build PayWebActivity from the next started intent, then call payOrder("32", null, "3", "0"). It should wait for a toast and assert "支付取消". That shows the order got signed and reached Alipay, not that it failed earlier. Whatever fake server or Alipay stub the test environment uses probably needs a look, to confirm it accepts instalment orders and reports them unpaid.